Across the Android activities and fragments, view lookups still carry explicit casts such as (Button), (TextView), (Toolbar), (ProgressBar) and (ViewGroup) in front of findViewById. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings and leave imports that exist only to support the casts. The goal is to drop these casts and any imports they alone needed, across the screens, with no change in behavior.

In VerifyAccountActivity the setup code fetches btn_continue, btn_send_again, ibtn_next, toolbar_title, subtitle, toolbar and progress_bar with findViewById and casts each result by hand. setFontType does the same for the content root, casting it to ViewGroup for TextFontHelper.replaceFonts, and for the two TextViews passed to TextFontHelper.setSpecialFonts. Since findViewById is generic and returns the type the caller expects, the compiler infers the target from the assignment or from the parameter type. Every cast here is redundant.

I remove the casts in place rather than moving to view binding or another lookup helper, which would be a much larger change. Inference only works where there is a target type. For fields and locals the declared type supplies it. For the helper calls it comes from the parameter types, so replaceFonts must accept a ViewGroup and setSpecialFonts a TextView, or the call no longer compiles. Both helpers probably declare exactly that, but I still need to check their signatures. If either is overloaded or takes a generic View, inference could pick a different overload or lose the narrowing, and I would keep that cast. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused in this activity, so I delete it. TextView, Button, ImageButton and ProgressBar stay imported because the fields and locals still declare those types.

The same cleanup applies to CreateAccountActivity and to the fragments ModifyWiFiSetting, ConnectAp, WiFiCredentials and ScanQRCode. In ScanQRCodeFragment I also drop two redundant (Context) casts on a FragmentActivity. There is nothing new to test. A successful compile confirms inference resolves as intended, and a quick smoke run of these screens should show unchanged fonts, toolbars and button handlers, since the runtime checkcast still happens implicitly.